Variable and parameter names for the view binding in MoreSubAdapter are misleading. In onCreateViewHolder the binding is called viewItemLayout, and the MoreSubViewHolder constructor names its parameter parentLayout. That suggests a raw View or the RecyclerView parent rather than an ItemMoreSubBinding. Rename them so readers immediately see they hold a binding. Behaviour must not change.

Right now onCreateViewHolder inflates an ItemMoreSubBinding, not attached to parent because attachToRoot is false, into a local named viewItemLayout and passes it to MoreSubViewHolder. The holder's constructor takes it as parentLayout, hands its getRoot() to super, and stores it in itemBinding. Both names imply a View. "parentLayout" is especially confusing next to the parent ViewGroup argument of onCreateViewHolder, since the object is the row's own binding and not its parent. I'll name both "binding", which matches the type and the usual view-binding idiom. I'm leaving the field itemBinding alone, because onBindViewHolder and any other accessors probably reference it, and renaming it would widen the change for no gain.

This is purely a rename of a local variable and a constructor parameter. The inflate call, the root passed to super, and the field assignment all stay the same. No callers outside the class see these names, so nothing else needs updating. There is no behaviour to pin with a new test. A compile plus the existing adapter behaviour is enough to confirm it.